Exporting the plan task log to Excel misbehaves. The .xls filter in the save dialog never matches any files. If the user types a name that already ends in .xls, the file is saved as "name.xls.xls". When the export fails, the user gets a confusing confirm dialog instead of a clear error. Saved names should come out right, and failures should be reported plainly.

In processExport, the FileNameExtensionFilter is built with ".xls" as its extension. That filter compares the text after the last dot without the dot, so an extension of ".xls" never matches and the dialog shows no existing spreadsheets. The description can stay ".xls", but the extension argument must be "xls". The selected file's absolute path always gets ".xls" appended, which doubles the suffix when the user already typed it. I'll append only when the path, lowercased, doesn't already end in ".xls". That way "Report.XLS" is kept as is.

In the catch block, showConfirmDialog pops up Yes/No/Cancel buttons for what is really an error notice. showMessageDialog with ERROR_MESSAGE fits better. The status bar update and the early return stay as they are.

A test should check three things: a name without the extension gets ".xls" added, a name with it (in any case) is left unchanged, and the filter accepts existing .xls files.